The pull-to-refresh screens, this CMS tag grid among them, wire up refreshing through listener types and methods with one-letter names: an interface called f or d, callbacks a and b, and a registration call a(this). Nobody reading the code can tell which callback is pull-down and which is pull-up. The refresh listener API should use descriptive names for the listener, the two pull directions and registration, with paging behaviour unchanged.

ReMaiFragment implements PullToRefreshBase.f<GridView> and registers itself with refreshView.a(this). Its a callback calls resetPage() and reloads page 1 without the cache. Its b callback ends the refresh with onRefreshComplete() when isNoMoreData() is true, and otherwise fetches pageNo. Only those comments show which direction is which. Some other screens implement PullToRefreshBase.d instead of f, yet their a and b callbacks have the same two-method shape for down and up. So every implementer should move to one interface, OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, registered through setOnRefreshListener.

I'm keeping this purely a rename. The method bodies stay exactly as they are, so resetPage, the no-more-data check and the pageNo request behave as before. The risky part is the mapping: a has to become pull-down and b pull-up in every class. The reset-to-page-1 bodies confirm that for a. Getting it backwards would compile without complaint and still break paging. The library class needs the matching names too, and every other implementer has to move at the same time or the build breaks. I'll probably search the project for remaining .a(this) registrations and any @Override a or b methods. A test should check that a pull-down triggers the page-1 reload, and that a pull-up at the last page only completes the refresh without sending a request.